The splash view model's version check needs an app-update delegate in the in-app update Koin scope, and today no such binding exists. The splash check should go through the same Firebase version settings check that the in-app update manager already uses. Otherwise the two checks could disagree.

In this Koin module the in-app update scope builds an InAppUpdateManager. The manager gets a GetRegistrationStepUseCase qualified with named<CheckFirebaseVersionUseCase>(), plus an AnalyticsTracker as the behaviourService. The splash view model now needs an AppUpdateDelegate to run its version check, and nothing in this scope provides one. I add a scoped<AppUpdateDelegate> that builds a VersionCheckAppUpdateDelegate from that same qualified use case, so the splash check and the manager share one source of truth. The existing comment says this binding is qualified so it does not collide with other GetRegistrationStepUseCase bindings, so the qualifier has to match exactly. An unqualified get would probably resolve to the wrong implementation or fail.

I make it scoped rather than single so it lives as long as the manager it sits beside. The splash view model's injection probably has to resolve from this scope, and that still needs checking. A test should resolve AppUpdateDelegate inside the scope and confirm it wraps the qualified use case.